Almost every TV UI test re-types the same welcome-screen steps by hand: waiting for "Enter your email", typing an address, clicking "Login / Register", and usually going on to the password. The copies add noise and will drift apart. The tests should share one way to do the email step and the sign-in to home.

In NavigationTest, both tests open with the same welcome-screen steps. First waitForText("Enter your email"), then type the address, then click("Login / Register"). The side-bar test then goes on to wait for "Enter your password", type "secret-1", click "Sign in" and wait for "Channels". RunningAppTest, WatchLiveTest and EntryScreensTest repeat this sequence nearly word for word. If a label changes, every copy has to be edited. The fix is two helpers on the TvApp base class: enterEmail(email), and signIn(email, password), which calls enterEmail and waits for "Channels". Putting them on the base class means every subclass gets them.

Some tests stop after the email step to check the password, sign-up or forgot-password screens. Those should call enterEmail and keep their own waitForText for the next screen. The back-navigation test is one of them. RunningAppTest has its own private signIn(email). Its body will call the inherited two-argument signIn, and I should check that Kotlin resolves that overload cleanly. The behaviour has to stay exactly the same, so the tests themselves are the check: they should pass unchanged.